The splash ad setup in the portrait splash activity, and in its landscape counterpart, passes bare numbers (1 and 2) as the splash orientation and relies on a comment to explain them. Readers should see the intended orientation directly, with values taken from the standard Android orientation constants rather than undocumented literals.

In UnifiedSplashPortraitActivity the AdParams.Builder is configured with the position id and fetch timeout from SettingSp, then setSplashOrientation(1) is called, with a comment saying 1 means portrait. The landscape details activity does the same with 2 and a "landscape" comment. Those literals are magic numbers. They happen to match Android's Configuration.ORIENTATION_PORTRAIT (1) and ORIENTATION_LANDSCAPE (2), so I can use those named constants. The values passed stay the same and the code explains itself, so I can drop the comments.

I prefer the framework constants to private constants in each activity because the ad SDK's 1/2 convention probably mirrors Android's. I should still check the SDK's expected values for setSplashOrientation to confirm that. Each file needs the android.content.res.Configuration import. Behaviour is unchanged, so a check only needs to confirm that the built AdParams still carries 1 for portrait and 2 for landscape.